The tag-info parser does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, which can throw IOException, but neither method declares or handles that exception. The class should build, and read or write failures should reach callers instead of being hidden. The same applies to the sibling parser classes.

In PhotosMetadataGraphQLParsers$TagInfoParser, parse walks a JsonParser into a six-slot flatbuffer table, and serialize writes that table back out through a JsonGenerator, starting with writeStartObject. Jackson declares IOException on these methods, so both of ours break Java's checked-exception rule. I could wrap each body in a try/catch and rethrow something unchecked, but that hides real I/O failures and adds noise. Catching the exception and returning 0 would be worse, because 0 already means an unset slot. Declaring throws IOException on both signatures and importing java.io.IOException is the simplest fix and is honest about what can fail.

Callers now have to handle or propagate the exception, so every parent parser that calls these methods needs the same declaration. TagInfoQueryParser, its EdgesParser and the ReceiptData parsers get it, and any remaining callers still need a look. The method bodies and the slot layout stay as they are. The first test is a clean compile. After that, a parse-then-serialize round trip should keep slots 0 to 5 matching between the two methods.